The context service has no single agreed way to reach the application context or the current activity. Callers use several different names for the same thing, and the attachment upload service relies on one of them. I want every caller, this upload service included, to use the service's one property for the application context. Behaviour must not change: uploads are still enqueued, Uris are still copied into the cache, content sizes are still read, and the upload directory is still set up the same way.

Today the upload service's companion reaches the application context through `contextService.appContext` in six places. It uses it to enqueue work under job ID 1255 in three spots, as the context in `copyUriToCache`, for the `contentResolver` query that reads a content Uri's size, and in the companion `init` block that builds `uploadDir` from the cache directory and then calls `clearUploadDirectory()`. Elsewhere the interface is being cut down to one Kotlin property, `context`. `ContextService` implements it by returning `ctx.applicationContext`, and its own class comment says the context always comes back as the application context. On the activity side, `get()`, `activity` and `getCurrentActivity()` are giving way to `currentActivity`. Once `appContext` is retired, this file probably stops compiling.

The fix is to point all six uses at `contextService.context`. Both routes resolve to the application context, so enqueueing, the cache copy, the size query and the upload directory path should all behave exactly as before. I considered keeping `appContext` as an alias, but that would leave two names for the same value, which is the confusion this cleanup exists to remove.

The `init` block runs once, when the companion is first initialised. It therefore resolves `cacheDir` through the new property on first touch, so the service locator has to have a `ContextService` registered by then, as it has to today. Other callers such as `ImageHelper` and `VideoCache` need the same rename, and I still need to search for any remaining `appContext` references. A test should check that `uploadDir` resolves to the app cache directory plus `upload`, that `copyUriToCache` still writes a file there, and that the reported size for a content Uri is unchanged.